The register screen's view binding and several activities look up views through R.ViewIds (or a separate ViewIds class) instead of the standard R.id resource ids. The build and the lookups should resolve against the normal id resources Android generates. Today those references point at a holder that is not the generated id set, so the register binding, the register activity, seller login and forget-password screens don't line up with the layouts. The wanted result is that every view lookup on these screens uses the normal generated ids again, with lookup order and missing-view reporting left as they are.

The register binding builds itself in a labeled block named missingId. For each view it stores an id in the local id, calls findViewById, casts to the expected widget class, and breaks out on null. That way id names the first missing view. Every one of those ids is read from R.ViewIds, from cb_eyes through tv_use_rule. The RegisterActivity code does the same thing in init, initTitle and the onClick switch. ForgetPasswordActivity imports a standalone com.cynemex.ViewIds. The seller login binding also reads R.ViewIds. What it is is unclear to me. Android's resource compiler generates R.id for layout ids, and the rest of the project probably expects that. So these references are the odd ones out and need to point back at R.id.

I'll do a straight substitution of R.ViewIds.x with R.id.x, and ViewIds.x with R.id.x where the bare class is imported, keeping the same member names. I could keep some alias class that forwards to R.id. That adds a layer with no benefit, and the switch in onClick needs constant case labels. R.id fields work there in a non-library module. That is probably true here, but I should confirm the app module isn't built as a library. If it is, the switch would need to become if/else. The unused ViewIds import in ForgetPasswordActivity has to go, or it would fail to compile once the class is gone.

The binding's control flow stays exactly as it is. The order of lookups is unchanged, so "first missing view reported" still holds. A view that exists with the wrong class still throws ClassCastException rather than the missing-view error, as the comment says. Each id I use must actually exist in the layouts. The register layout needs cb_eyes, cb_eyes2, commit_btn, et_pic_code, get_code_text, iv_pic_code, login_check_box, the register_* fields, tv_secret_rule and tv_use_rule. title_back and title_text also need to resolve wherever the title bar is included. Other files change too, so I need to search the whole project for any remaining ViewIds reference, and check whether the ViewIds source itself should be deleted.

For a test, I'd inflate the register layout and bind it. Every field should be non-null and of the declared type. Then I'd inflate a layout with one id removed and check that the reported missing id names that view. A compile of the whole project is the main guard against a leftover reference.